The account password screen still uses an old logging call with an unclear name, an outdated import for its error toast helper, and old method names for binding and releasing login navigation. These no longer match the rest of the app. Please update the fragment so it logs through Timber like everywhere else, uses the current toast helper and the login navigator's current API, and keeps navigation released on destroy.

Right now AccountPasswordFragment binds viewModel.navigationRelay to loginNavigator with bindHandler in subscribeViewModel and releases it with disposeHandler in onDestroy. A comment in each place points to the other. showLoginFailure logs "User login unsuccessful" through y.a.a.f, a call whose name is unclear. showErrorToast is imported from com.caltavik.android.common.fragment. Logging elsewhere is moving to timber.log.Timber, with the old f-level calls becoming Timber.i. This fragment needs the same change, and the navigator now uses subscribe and dispose for binding and release.

I'll keep the change mechanical. loginNavigator.subscribe(this, viewModel.navigationRelay) takes the same arguments as before, and loginNavigator.dispose() stays in onDestroy after super.onDestroy(). I'll update the comment that named disposeHandler so the pairing stays clear. The log message stays the same and is logged at info level through the fully qualified Timber, not a new import. showErrorToast is imported from com.caltavik.android.fragment.base, and showErrorSnackBar keeps its current import. I still need to check that the new toast helper has the same signature as the old one. A test should check that the navigation relay is bound when the view model is subscribed and released on destroy, and that a login failure still re-enables the password field and hides the loading state.